The test classes (MobsTest, RangedTest, MenusTest, WorldGenTest, LoadTest, DivanDrillTest, BossSpeechTest and probably others) each carry a long block of single-class imports, plus one static import per JUnit assertion. Whenever a test starts using another assertion or another Minecraft or mod class, the import header has to change too, and the headers grow noisy. I want the test sources to use package-level (wildcard) imports consistently, so the headers stay short and stable. No test should change its behaviour.

Right now each test file names every imported type. MobsTest imports ModelBezal, BezalRenderer, BezalEntity, SkyblockyModEntities and a long list of Minecraft and Forge classes such as Minecraft, EntityRenderer, BlockPos, ResourceLocation, ServerPlayer, InteractionHand, EntityType, LivingEntity, Attributes, UseOnContext, ForgeSpawnEggItem, ModLoader, PlayMessages and ForgeRegistries. It also has four separate static imports from Assertions. I plan to collapse each of these to its package: Assertions.* for the statics, and one on-demand import per package that is already in use. The test bodies stay the same. Only the headers change, in MobsTest and in the sibling test classes, so they all follow one style.

Java on-demand imports do not cover subpackages, so every package needs its own line. For example, net.minecraft.world.* does not bring in net.minecraft.world.entity.* or net.minecraft.world.item.context.*. I will map each old import to its exact package and not merge them by prefix. Ambiguity is the main risk. If a simple name used in a test exists in two wildcard-imported packages, compilation fails, while the old single-type import would have settled it. MobsTest imports both net.minecraft.world.entity.* and net.minecraft.client.renderer.entity.*, and most of the others mix java.util.* with several Minecraft packages. A clash there would only matter for names the tests actually use, but that still needs a look. Classes in net.mcreator.skyblocky itself take precedence over on-demand imports, so a same-package name could also quietly shadow an imported one.

I am not using an IDE-only import-folding rule, because that would leave the source itself unchanged and still churning. The check here is that the test source set still compiles and every existing test still passes as before. No new assertions are needed, since the behaviour should not change.